The data sources call the shared Apollo execute helper with inconsistent named arguments. Some pass `query =` and `useCache =`, while the comment source already passes `operation =`. That is confusing, and `query` is misleading when the value is a mutation such as DeleteDiaryMutation or AddDiaryMutation. The helper should have one agreed set of argument names, `operation` for the GraphQL operation and `fetchFromCache` for the cache switch, and every call site in the diary remote source should use them. The change must keep each call's behaviour, caching choice and refetches exactly as they are today.

Today every method in DiaryRemoteSourceImpl calls `client.executeApollo` with `query =` for the operation. That includes the delete, update and add paths, which pass mutations. Several calls also pass `useCache = false` so the request skips the cache and goes to the network. The comment data source calls the same helper with `operation =`. The infant, growth and vaccination sources use `query =` with `resultMapper =`, and the post source passes `msgExtractor =`. The same helper is being driven through several vocabularies.

The need is to settle on one set of names: `operation`, `fetchFromCache`, `callback`, `nullCallback` and `errorInvoker`. After that, each call site reads the same way and the mutation-versus-query mismatch in naming goes away. I could keep the old names working through overloads or deprecated aliases. With default parameters and a trailing lambda, though, overloads that differ only in parameter names tend to make calls ambiguous. It also leaves two spellings in circulation, which is the problem itself. Renaming at every call site is cleaner.

In this file the change is mechanical. Each `query =` becomes `operation =` and each `useCache =` becomes `fetchFromCache =`, with the same boolean value. The diary methods pass their mapping lambda as a trailing lambda rather than by name, so nothing else changes. `refetchQueries` keeps its name. The update path builds a local `query` value and passes it along, so only the argument label changes there, not the variable. The add path has no cache argument today, so it keeps whatever the helper's default is.

Other sources need the same treatment, or they will stop compiling once the helper's parameters are renamed. That covers the infant, vaccination, growth, user-notification and post sources, plus the comment source's `transformData` and `default`. BiometricsRepository calls a separate `executeQuery` with `useCache`, so that helper probably gets the same `fetchFromCache` rename. Its definition and any other callers still need a look. I also need to check the helper's own KDoc for the old names.

Since behaviour must not move, the main check is that the project compiles with every call site updated. Beyond that, a test against a mocked or fake Apollo client should pin down a few things. Calls that passed `false` still bypass the cache after the rename. `deleteDiary` still refetches `GetParentingRecordsQuery` for the diary's record date. The update path still refetches the parenting records and the diary details. The null-to-absent handling of `after` and `commentPage` should also stay untouched.